The hero's HP and damage upgrade cap currently reads from the starting-coins setting. This makes the limit confusing to reason about, and it would shift silently if the starting coin amount were tuned. The upgrade ceiling should be its own clearly named setting, with every place that enforces or uses the cap reading from it.

In the debug menu, the max-upgrade action raises HP and damage by GameConfig.startCoins minus the current level, so the hero lands exactly at the cap. The same constant, currently 3000, is used as the cap in other places. Hero's exceedsHpUpgradeLimit and exceedsDamageUpgradeLimit use it, HeroUpgrade.readLevel clamps to it, and the gym donate card in HeroUpgradeScreen uses it too. Reusing a coin amount as a level limit is a naming accident. I'll rename the field to heroUpgradeMax and keep the value at 3000, so behaviour stays the same. A separate constant would leave startCoins dangling with this meaning, so renaming is cleaner.

Every reference has to move in the same change or the build breaks. That includes the comments in Hero, HeroUpgrade and HeroUpgradeScreen that name the limit. Any remaining startCoins users elsewhere still need a check. A test should confirm that the debug action leaves both levels at heroUpgradeMax, and that a hero already at the cap stays there, since the gap is zero.